The saved common train contact (name, mobile, phone/email) never comes back when the contact form loads. It is read from the invoice cache bucket instead of the contact bucket it was saved to. Users have to re-enter their contact details every time.

The loader in TrainContactRecordUtil clears contactMobile and contact_Phone_Dis_Email, then calls TrainDBUtil.getUserInfoByKey with the current uid, the bean name "InvoiceCacheBean", and KEY_COMMON_CONTACT. The existing comment says save and saveContactInfo write under "ContactCacheBean". Because the two bean names differ, the lookup probably finds no record, or a record belonging to invoice data. value then stays null or holds the wrong data, and the fields come back empty. The fix is to read with "ContactCacheBean" so the read matches the writers. I am changing the reader and not the writers, because renaming the write side would orphan contacts users have already stored under "ContactCacheBean".

The null check on userSelectRecord still covers the case where nothing has been saved yet. A test should save a contact through save or saveContactInfo for a given uid, then read it back and assert the same values. It should also confirm that invoice data stored under the same key is not returned as contact data.